Many plain dialogs (notification prompts, notices, account info, review and manager messages, and others) extend a base class that lives in the live-streaming fragment package, even though they have nothing to do with live. They should extend a general dialog base instead, so that dialog code no longer depends on the live module.

NotifyRequestDialogActivity keeps its current dialog in a field typed as BaseLiveFragment. The dialogs it hosts, LikeDialogFragment, MissCallDialogFragment and RequestNotifyDialogFragment, all extend that class. So do ShowNoticeDialog, AccountInfoDialog, WaitModeDialog and several others, and RecommendErrorHandler implements BaseLiveFragment.DismissListener. The base class comes from the live fragment package, which ties every ordinary dialog to live code. I am moving all of them to app.call.ring.BaseDialogFragment as one consistent step. I am not keeping BaseLiveFragment as an alias, because that would leave the wrong dependency in place.

In this activity that means two edits: the import and the type of the dialogFragment field. Every fragment the activity assigns to that field has to be a BaseDialogFragment subclass, or it will not compile. The new base must offer the same DismissListener and dismiss behaviour. That is what needs a test: a hosted dialog still calls its dismiss listener and still closes the activity the same way. Other users of BaseLiveFragment still need a look.